On API 26 and later, giving up audio focus does not properly release what was requested. The abandon call builds its request with a different listener than the one used to gain focus, so the system may not match it. Abandoning should release the focus that was actually requested.

Right now the API 26+ request path builds an AudioFocusRequest with a fresh AudioFocusListener(this). The abandon path builds a separate request with a fresh AudioFocusIgnoreListener() and passes it to abandonAudioFocusRequest. As I understand the framework, it probably matches the request to abandon by its listener. If so, a different listener instance means the abandon never matches the original request, and our app keeps focus or keeps getting callbacks.

The smallest fix that leaves the builder code alone is one listener instance that both paths use. I'll add a lazily created private property holding AudioFocusListener(this) and pass it to both builders. I don't want to store the whole AudioFocusRequest, because both builders would need a closer look before I assume they match in every attribute. AudioFocusIgnoreListener may then have no callers left, which still needs checking. A test should check that the request and abandon calls get the same listener instance, and that repeated calls reuse it.